The user-interactions tracker in UserInteractionsApi keeps a child-index path to the last hit layout, made of semantics id and child number pairs, that nothing uses anymore. Keeping the unused state means extra bookkeeping on every hit and every touch-down reset. I want this dead tracking dropped, along with other leftover unused helpers, so the API exposes only the hit function name and hit text.

Right now onNodeCoordinatorHit stores the incoming semanticsIdToChildNumber list into lastHitPath whenever hasHit is true. The ACTION_DOWN handler resets that path to an empty list next to lastHitFunctionName and lastHitText. The field has a public getter and a private setter. I believe no consumer reads it, so it is dead state that still costs an assignment per hit. I plan to delete the property, its doc comment, the assignment, and the reset. The lastHitFunctionName and lastHitText logic stays as it is.

I am keeping the semanticsIdToChildNumber parameter on onNodeCoordinatorHit. The method is @JvmStatic and is probably called from instrumented or generated call sites, so changing its signature would mean changing every caller too. Ignoring the argument is the smaller step. Before removing the getter, I still need to search the project for any reader of lastHitPath. In the same cleanup I am dropping getMethodLevelFilters and isClassExcluded from ExclusionManager, which also look unused. Tests should confirm that the function name and text are still captured on a hit and cleared on ACTION_DOWN.